The image viewer screen calls the image loader through short, unclear names (a, b, e, a_2, b_2) that do not match the library's published API. The code is hard to read and probably will not build against the standard Universal Image Loader artifact. The viewer should use the library's real, documented calls and listener callbacks. It must keep working exactly as now: show the original-size image, hide the progress bar when loading ends, and save the cached file to the gallery. Other screens need the same cleanup for their danmaku, animation, Weibo and Rx calls.

Today ImageShowFragment displays the image by calling `imageLoader.a(...)` with an anonymous `com.c.a.b.f.a_2` listener. That listener has four overloads all named `a` or `b`, and the failure reason is typed `com.c.a.b.a.b_2`. The save action gets its file through `imageLoader.e().a(url)`. None of these names tell a reader which callback is which. The two three-argument overloads differ only by their third parameter type, so it is easy to mix them up. The fix is to write against the library's real names. The call becomes `displayImage`, the listener is `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, and the disk lookup becomes `getDiskCache().get(url)`.

I map each overload by its signature rather than its position. The (uri, view) method named `a` is the started callback. The one with the failure type is the failed callback. The Bitmap one is the complete callback. The `b` method is the cancelled callback. I keep the callback bodies as they are. The `isAdded()` guards stay, because load callbacks can arrive after the fragment detaches. The save still uses the raw `url`, not `sizedUrl`. The `exists()`/`canRead()` check is unchanged. Whether the cache lookup can return null before that check still needs a look, but that is separate from the renaming.

The same renaming has to happen in the other screens, such as the danmaku context setup, the `DrawHandler.Callback` and the Weibo response handler, so the whole project builds against one set of library names. A test should confirm that the progress bar hides on complete, fail and cancel. It should also confirm that nothing touches the view after detach, and that save reads the cached file for the displayed url.